RecordActivity's view binding looks up its four views (the send content field, the submit button and the two record lists) through a helper with an unclear short name, `b.a`, imported from `butterknife.a`. Other view bindings in the project are moving to ButterKnife's named lookup API. This one should match, so the binding code reads clearly and stays consistent across screens.

Right now the RecordActivity_ViewBinding constructor assigns `sendContent`, `sendSubmit`, `recordLvDo` and `recordLvEnd` through `b.a(source, id, description, Class)`, with `b` imported from `butterknife.a`. The arguments already fit the "find a required view of this type" pattern: the source view, the resource id, a "field '…'" description for error messages, and the expected class. The same kind of change is being made to the other bindings, such as ShiDetailsActivity and SettingFragment, which drop `butterknife.a.b`, and FindPwdActivity and LoginActivity, which drop `Utils.a`. All of them move to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

I will swap the import and replace each `b.a` call with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes, so the lookups behave the same. OnePageActivity also renames its `a()` override to `unbind()`. Whether RecordActivity's override needs the same rename still needs a check, along with the remaining binding classes and the Unbinder interface. A useful test inflates the layout, binds it, checks that all four fields are non-null and of the right type, and confirms that a missing id fails with the field-named message.